The pig achievement field in AchievementLoader is misspelled as PigPrater, while everything else uses the name PigParter: the achievement id "achievement.torrofen.PigParter", its stat id "torrofen.PigParter", and the lang keys. Code that refers to the achievement has to use the wrong spelling, which is confusing and easy to get wrong. The Java name should match the achievement's real name. How the achievement behaves in game, and what it is registered as, must not change.

AchievementLoader builds the static field PigPrater with the ids "achievement.torrofen.PigParter" and "torrofen.PigParter", at page position (8, -8), with torrofenCarrot as its icon and no parent. Its constructor registers it through func_75987_b().func_75971_g(). Only the Java identifier is misspelled, so renaming the field to PigParter leaves the ids, and so the saved stats and lang keys, unchanged. Keeping the old field as a deprecated alias would be the other option. Nothing outside the mod seems to need it, so a plain rename is cleaner. Every reference has to move with it. EventLoader awards the achievement in onLivingDeath when the damage source is "byPig2", and its comment names the field. EntityJobsTest checks the player's achievements before and after interactWith(pig). This startup test uses the field in the REGISTERED check and in the lang key list. Other files in the project probably use it too, so I still need to search the whole project for PigPrater.

In this test, the list Achievement.REGISTERED should still equal the single-element list holding the renamed field. The expected lang keys "achievement.<name>" and "achievement.<name>.desc" should still build from the field's name. Since that name string does not change, the localization check should still find the same entries. Only the identifier changes, so no test should need new assertions. They only need to compile against PigParter and keep passing.